When a course that can be paid in instalments is opened from the categorized course list (home tile 16), its detail has an instalment row. Tapping that row leads to the instalment screen, but that screen is empty today. It does not show which course is being bought and offers no way to buy it. The screen should show the tapped course's name and price and have a working buy button that puts that course in the cart, not yet paid. A test should cover the whole route, from the home tile to the cart.

Today CourseInstallmentActivity extends CustomAppCompatActivity and declares a public selectedCourse field that DispatchClickListener's case 2 works on, but the activity has no onCreate of its own. It sets no layout and nothing fills selectedCourse. Whatever route reaches it, the user sees a blank screen, and the case-2 purchase has no course to act on. The course detail's instalment row (R.id.course_installment) probably already stores the course as JSON under the COURSE_INSTALLMENT_MODEL pref and starts this activity. I still need to confirm that in the route code, because the new test will depend on it.

For the activity, I will set the course_installment layout in onCreate and read COURSE_INSTALLMENT_MODEL from AppUtils.getPrefs with Gson into a CourseModel. I will then put getCourseName and getPrice into R.id.name and R.id.price, create upSellDialog as a BottomSheetDialog, and attach a DispatchClickListener with code 2 to R.id.buy_course. I could pass the course as an intent extra instead, but the route's contract is the pref key. Keeping that means the row's handler does not change. I could also write the cart logic inside the activity, but DispatchClickListener's case 2 already owns the instalment purchase, and a second path would drift away from it. Creating upSellDialog here probably matters because the case-2 handler may use it. I should check that before relying on it.

There is one edge case. If the pref is missing, selectedCourse comes back null and reading the name would throw. Every real entry into this screen goes through the instalment row, and that row probably stores the pref first. I will keep to that path and not invent a fallback. Missing or stale data is a separate question from this work.

In the test class, the existing test does all its setup inline. It builds MainActivity, opens tile 16, builds the CategorizedCourseActivity from the next started intent, and waits for 22 courses. It then measures and lays out the list, clicks a position, idles the looper, and reads the fragment view in courses_container. The new test needs the same steps for a different position, so I will pull them into two private helpers. openFromTile returns the populated activity. openCourse returns the detail view for a given position. After that change the Banking check no longer has `main`, so its Intent uses the CategorizedCourseActivity as context. Any context works for building an explicit intent, so that check still asserts the same 7 Banking courses.

The new test opens the course at position 0 and clicks its instalment row. It then builds CourseInstallmentActivity from the intent the list activity started. It checks that the name reads "Quantitative Aptitude Complete Course SSC", which confirms the stored course made it through the pref. Then it clicks buy and checks that the first item in CartManager's cart has item id "101". Those two checks cover the row, the pref handoff, the layout binding and the case-2 purchase together.

The test does not assert the price on this screen. The existing test already covers price display on the detail, and matching the name is enough to show the right course arrived. I also rely on the setUp that clears the tile prefs. The cart's state at the start of the test needs a look, because a leftover item from another test would make get(0) misleading.